The site's address is written out by hand in many places. The WebView allow-lists, the JavaScript allow-list, the cookie sync and the API request URLs all spell it separately, and the API URLs don't even agree on one host. Pointing the app at a different server, such as staging, means editing every copy and hoping none is missed. I want the site's host and base URL defined once and used everywhere, so that changing the server is a one-line edit and cookies, URL checks and API calls always target the same place.

Right now `WebViewManager` hardcodes the site's own host as the first entry of `ALLOWED_HOST_LIST` and as the only entry of `ALLOWED_JAVASCRIPT_ENABLED_HOST_LIST`. After building the cookie string, it calls `CookieManager.setCookie` with a literal HTTPS base URL. `TorneliaCookieHelper` repeats that same literal in its `indexOf` check and its `cookieStore.add`, and the bare host in its `setDomain` call. The fragments and `ProfileActivity` build API URLs against several different literal hosts. Nothing ties these together, so they have already drifted apart.

I'll route all of them through two values on `Constants`. `DOMAIN` is the bare host. `URL_BASE` is the scheme, host and a trailing slash. I'm keeping two values instead of deriving one from the other because they are used differently. `isAllowedUrl` and `setWebViewByUrl` compare against the parsed URL's host, and against a "." plus host suffix, so `DOMAIN` must carry no scheme or slash. The callers that build API paths append "api/..." directly, so `URL_BASE` must end in "/" or the paths break. Using the same `URL_BASE` for `setCookie` and for the helper's `indexOf` check keeps the WebView store and the java.net store matching on the same prefix. The Javadoc on `isAllowedUrl` and `setWebViewByUrl` names concrete hosts as examples, so I'll reword those comments to refer to the configured host instead.

Behaviour of `setWebViewByUrl` is unchanged. Its loop still has no break, and with one entry JavaScript is on only for the configured host and its subdomains. Tests should pin that the host itself and a subdomain of `DOMAIN` pass `isAllowedUrl`, that a host which merely ends in the same letters without a dot fails, that JavaScript is enabled only there, and that each `getUrl` begins with `URL_BASE`. Other files still need a check for leftover literals.